The purchases interactor does not treat what the billing repository's purchases flow emits as an array of purchases, so the mapping into a content list cannot work on it as such. It should build cleanly and turn each fetched page of purchases into content.

Right now doBusinessLogic calls mBillingRepository.getPurchases with mPagingParameters.from and to, then maps each emitted billingResult into a List<IContent>, tracking mIsLastPageLoaded. The map lambda needs billingResult to be an array of IviPurchase. Probably the repository's declared return type is looser than that, so the element type the lambda receives is not usable as purchases. The cleaner fix would be to tighten getPurchases' signature in the repository. I am keeping the fix local to this file instead and casting the flow to Flow<Array<IviPurchase>> at the call site. That needs the IviPurchase import and a @Suppress("UNCHECKED_CAST"), because generics are erased and the cast cannot be checked at runtime.

The edge case is that the cast checks nothing. If the repository ever emits something other than an array of IviPurchase, the failure shows up later inside the map, not at the cast. The order of paging stays the same: from and to are still read before the map moves the range on. A test should use a fake repository that emits a known IviPurchase array for a page. It should confirm that the interactor yields the expected content and that the paging range and mIsLastPageLoaded still advance as before.